Confirmation dialogs are built through several near-identical helpers, each with its own parameter names for the icon, title, message, buttons and destructive styling. We want every delete/discard confirmation to go through one dialog API with consistent naming, so the screens behave alike and are easier to maintain.

In this bottom sheet the attachment-delete prompt comes from app.planner.viewmodel.ConfirmationDialogs, whose create takes positiveActionText, positiveActionClick, negativeActionText and isDestructive. Other screens use DialogBuilder, ConfirmationActionDialog, ConfirmDialog, DialogUtils and an alert-package ConfirmationDialog, each naming the same ideas differently (buttonOk/onOk, confirmLabelResId/onConfirm, iconResId/titleResId, drawable/titleRes). I am moving all of them onto app.dialog.ConfirmationDialog, whose create takes icon, title, message, positive, onPositive, negative, destructive and cancelable.

Here I import the shared dialog under the old alias ConfirmationDialogs, so only the import and the renamed arguments change; the call site stays otherwise the same. The positive callback still receives the dialog, so deleteMetadata(metadata, dialog) can dismiss it itself. The DialogBuilder helper on one other screen took isStartFlow = false; the shared create has no such parameter, and whether any behaviour hung on it still needs a look. A test should check that confirming runs deleteMetadata with the dialog, cancelling does nothing, and the destructive styling still applies.